When the user switches quickly between news sections, a reply from the section shown before can arrive late and get appended to the new section's list, mixing stories from two sections. Each section should show only its own news. Requests should also stop delivering results once they are no longer wanted.

Right now getCategoryNews fires a Retrofit call on a new thread and subscribes an anonymous Subscriber. The Subscription is never kept, so nothing can cancel it. If the user picks section B while section A's request is still in flight, A's reply still arrives on the main thread. Its callbacks then run against the screen now showing B, and A's stories probably get appended to B's. The cure is to keep the subscription in a holder and drop any earlier one before starting the next request. I'll use the subscriptions holder on BaseViewModel, which presumably is a CompositeSubscription; I should check that it exists there and is unsubscribed in onCleared. Calling clear(), not unsubscribe(), keeps the composite reusable for later calls.

I clear at the very top of getCategoryNews, so even the offline path cancels the stale request. The same leak exists in HomeViewModel, BrowsePapersViewModel, CategoriesTabViewModel and MatchesOfDayViewModel. Wrapping their calls in subscriptions.add lets teardown cancel them too. Those don't clear first, since they have no switching issue. One catch: a cancelled request never reaches its error or response path, so its progress dialog may not be hidden. A test should call getCategoryNews twice with a delayed first response and assert that only the second section's items reach the callback.